The objective view fails to show the objective's description when a region has no combined map-and-region constant, and the description is left empty instead. Every region should still be drawn and checked directly, so objectives show correctly whatever region they list.

Right now, while drawing the objective, the check whether a region belongs to the objective's territories calls Regions.valueOf on the map name joined by "_" to the region name. That happens inside the condition itself. When no such constant exists, valueOf throws IllegalArgumentException. The comment says a catch further out then leaves the description as "". One region without a combined constant that is not listed directly ends the whole drawing pass. I'll do the lookup up front in its own try, catching IllegalArgumentException, and keep null on failure. The condition then checks the region directly and uses the combined constant only if it is non-null. That confines the failure to one region instead of dropping the outer catch.

Separately, setObjective only swaps the objective. The cached strokeLayout and fillLayout probably keep the old text, so I'll reset both to null there so they are rebuilt. A test should use a region with no combined constant and check that the description still renders. It should also check that a region matched only through its combined constant is still filled green.